The theme package is accessed inconsistently. Some screens use capitalized values such as PrimaryColor, others use getter-style calls such as getGilroyMediumBoldFont() or getWhite(). We want one lower-camel-case naming convention for theme colors and fonts across every screen, so call sites read the same everywhere.

The app update screen imports PrimaryColor and calls getGilroyMediumBoldFont() as a function. It already uses a lower-case white import from the same theme package, so within this one file there are two conventions plus a third, getter-style one. Other screens mix Black/White/OffWhite constants with getWhite()/getGrey() functions. The theme is being unified on plain lower-camel-case properties: primaryColor, gilroyMediumBoldFont, white and so on. Every consumer has to follow, or it stops compiling.

Here the work is small. I swap the two imports, turn the font call into a property reference, and pass primaryColor as the button's backgroundColor. This assumes gilroyMediumBoldFont is a FontFamily value usable outside a composable call. I should still check how it is defined in the theme. Elsewhere, call sites change further in the same pass. CommonTextViewSize14/16 take color instead of textColor, and BaseBottomSheetDialog takes onDismiss. A compile of the whole module is the real check. Beyond that, a screenshot or UI test should confirm the title font and button color are unchanged.